The paging notification generator imports the notification builder and action classes under cryptic aliases (`p` and `n_2`), so the code that builds order notifications is hard to read and review. The notification code should use the real, self-describing class names, so that anyone maintaining the accept/reject notification logic can see at a glance what is being constructed. Notification behaviour should not change.

Right now `PagingNotificationGeneratorImpl` imports `NotificationCompat.Builder` as `p` and `NotificationCompat.Action` as `n_2`. It then builds the notification through `p(context, orderSummary.id)` and adds the Accept and Reject buttons with `n_2(R.mipmap.ic_launcher, ...)`. The names say nothing about what they are. A reader has to scroll back to the import block to learn that `p` is a notification builder, and the meaning of these aliases is unclear. The fix is to import `androidx.core.app.NotificationCompat` itself and write `NotificationCompat.Builder` and `NotificationCompat.Action` at each use. That follows the usual Android style and sits alongside the existing `NotificationManagerCompat` import. I could instead import `Builder` and `Action` directly without aliases, but `Action` and `Builder` are generic enough to clash or mislead, so qualifying them through `NotificationCompat` is clearer.

This is purely a naming change. The constructor arguments stay the same: the context with `orderSummary.id` as the channel id, and the icon, label and pending intent for each action. The builder's content title, text and intent calls are untouched, so runtime behaviour should be identical. I still need to check the rest of this file, and any other files using the same aliases, for other uses of `p` or `n_2`. Once both imports are removed, any such use fails to compile. No new tests are needed beyond the existing ones still passing, since the notification content is unchanged.